The error dialog that appears when the chosen directory holds an older release always says "JDBC 6.0 EVAL install". Once the product version moves on, that message names the wrong version and sends users looking for an install that no longer matches. The message should always name the current driver version.

In the branch where `DriverInspector.getIsDriverVersion()` returns false, `BrandingFrame` shows a dialog whose text says to "point to JDBC 6.0 EVAL install". That version is a string literal, so it goes stale on every release unless someone remembers to edit it. I would rather build the version from `DriverInspector`'s major and minor version numbers, joined with a "." between them, than keep another literal here. Adding a separate version constant to `BrandingFrame` would only give the number two places to drift apart. I still need to confirm those fields exist on `DriverInspector` and are reachable from this class, or add them. If they are ints, the string concatenation formats them without any extra work. Everything else in the message stays as it is, including the "ERROR" title and the INFORMATION_MESSAGE type.

While I am in this file, the window-closing handler has a stray `;` on its own line after `System.exit(0)`. It is an empty statement and does nothing, so I will delete it as cleanup. A test, or at least a manual check, should confirm that the dialog text contains the version built from `DriverInspector`'s values rather than a fixed "6.0".